The chart wizard's text-entry boxes are declared and built as `LayoutItem`: the title, category, value and second-value fields on the chart data page, and the sheet-name field in the chart placement dialog. The name suggests a generic layout element, not an editable text field. Readers of these panels have to open the class to learn what the fields are, and the misleading name makes it harder to find or change text-input behaviour in the wizard. The type of these fields should say plainly what they are. Behaviour must not change: the same initial text, sizes, input mode, labels and listeners.

In `ChartDataPanel`, the four fields `titleField`, `categoryField`, `valueField` and `secondValueField` are typed as `LayoutItem`. Each is built with a null initial value and `fieldWidth`. Each then gets `setInputMode(-2)`, its stored text through `setText`, and placement through `addWithLabel` beside a `MnemonicLabel`. Each also registers the panel as a focus listener and key listener. In `ChartPositionDialog`, `nameField` is a `LayoutItem` built with a starting name and the sizes 170 and 32, then placed with `attachTo`. Everything these call sites do is text-field behaviour, so the type name is the only thing out of step with the code.

I plan to give the class a name that describes it, `WizardTextField`, and change the declarations and constructor calls to match. The other option the code suggests is a thin subclass or alias that keeps `LayoutItem` alive. I don't want that, because it leaves two names for one thing, and readers would still meet the old one. The constructors and methods used here (`setInputMode`, `setText`, `addWithLabel`, `attachTo`, the listener registration) must keep the same signatures and meaning under the new name. That way each call site changes only in its type.

The class's own source file has to change, along with every other place that refers to it. I still need to search the project for `LayoutItem` in imports, `instanceof` checks, casts, generic parameters and comments. I also need to check whether anything refers to the class by its name as a string, for example through reflection or a resource key, because the compiler won't catch those.

For `ChartPositionDialog`, the starting text must stay as it is: the target sheet's own name when `mode == 2`, otherwise the workbook's next sheet name. `applyPlacement` still depends on an unchanged name in that mode meaning nothing to do. A test should pin down that starting text in both modes. For the data panel, a test should check that each field shows the text it was given and still passes focus and key events to the panel. It should also cover the up and down keys described by the existing comment, and confirm that the labels keep their mnemonics.